The live-room viewer activity calls its libraries through short, unclear method names: the event bus register, unregister and post calls, the click streams on the room's buttons, and the confirm handler on the network-tips dialog. It needs to use the libraries' documented method names so it is readable and builds against their normal API. Also, the video player's error handler always reports the error as handled, even when it has decided a reconnect is needed, so nothing further happens on that path. Clicks, rejoin and dialog behaviour must stay the same.

Today the activity registers with the event bus through `EventBusUtils.getInstance().a(this)`, unregisters in `onDestroy` with `c(this)`, and posts a `FragmentEvent` from the activity result with `d(...)`. Each tappable view (`imgBugGuard`, `vBackOut`, the bottom chat, share and gift images, `vPomeloGift`, `linAnchorInfo`, `txtUserAttention`, `linTotalContribution`, `linUserList`) gets its clicks through `RxView.d(...)`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. Each stream is mapped to the view through an anonymous `Func1` and fed into the shared `OC_Botton` action, which switches on the view id. The socket-disconnect path rejoins through an anonymous `Action1` pair, and the error-flag branch wires the tips dialog's confirm through `.b(...)`. The live broadcaster activity is moving to `RxView.clicks`, `MobclickAgent.onResume/onPause` and similar named calls, so this viewer should match it.

I'll use the library names: `register`, `unregister`, `post`, `RxView.clicks` and `setConfirmClickListener`. These are the same calls, so behaviour stays the same. While in here, I'll move the inline anonymous-class bodies out of `InitView` and the socket handler. Each body becomes a small package-visible method on the activity, such as `lambdaInitView0` through `lambdaInitView9`, `lambdaNew10` for the id switch, and `lambdaReceiveStateSocket11` to `13`. Small factory classes (`PhoneLookAction1` to `PhoneLookAction14`) create the `Func1`/`Action1`/listener instances and call back into those methods. This keeps `InitView` short and makes each handler something I can call directly. Java 8 lambdas would work too, and the broadcaster activity already uses them. Here I'm keeping explicit named entry points, partly because they are directly testable. The methods must not be private, or the helper classes can't reach them.

`OC_Botton` stays a field, now set from `PhoneLookAction1.create(this)` in its initializer. Passing `this` at field-initialization time is fine only if the factory just stores the reference and defers all work to `call`. I'll check that. Its body moves into `lambdaNew10` unchanged, so every view id still goes to the same case. The throttle window and the return types of the map functions (`View` versus `ImageView`) stay as they were. Both the rejoin on disconnect and the dialog confirm must still send the same "Join" message with `RoomId`, the current mid, 100 and the sign. The confirm handler must still call `Loading_Open()` first.

The real behaviour change is in the player's error listener. The switch already sets `isNeedReconnect = true` for certain error codes, but the method then returns `true` regardless. The player treats the error as consumed, and the reconnect decision goes nowhere. The new return is `!isNeedReconnect || new PhoneLookErrorListener(Activity_PhoneLook.this).onError(mp, errorCode)`. When no reconnect is needed it still returns `true`. When one is needed, that listener handles it and its result is passed back to the player. I still need to confirm what that listener does and whether `isNeedReconnect` is a field that can carry over from an earlier error. If it does, a stale `true` would send an unrelated error down the reconnect path.

Other callers of `EventBusUtils`, `RxView` and the sweet dialog in the project probably use the same short names and need the same rename. The `MainActivity` and `ActivityBase` that change alongside already use the named API. I'll search for leftover `.a(`, `.c(`, `.d(` and `.b(` calls on those types.

Tests should cover these points. A click on each view reaches `OC_Botton` with that view's id, and a second click inside 500 ms is dropped. The event bus is registered in `onCreate` and unregistered in `onDestroy`. The activity-result path posts a `FragmentEvent` with code 4128. The dialog confirm opens loading and sends Join. The error listener returns `true` for codes that don't set `isNeedReconnect`, and hands the others to the reconnect listener.